The bobble-head task classes are full of bare numbers. The output sizes 600, 300, 100, 180 and 250 and the 1.05 face-box factor appear inline, and the 1.05 factor is copied across several task classes. These should be named, shared values so their meaning is clear. They also need to live in one place, so that tuning a size or the face margin cannot leave one copy out of step with the others.

Today BobbleHeadTask picks maxSize with a switch on scale. Case 0 gives 600, case 1 gives 300, case 2 gives 100, case 3 gives 180 and case 4 gives 250, and the default before the switch is 300. Separately, the same literal 1.05 is passed as the last argument to OCVUtils.resizeNoAdjust and OCVUtils.resize, both in the face loop and in expandRotation. ExpandFaceTask and DetectFaceTask pass that same 1.05. Nothing ties these copies together, so a change in one task can quietly diverge from the others. The project already has a Constants class (OCVDetector reads DETECT_SCALEFACTOR from it), so that is the natural home.

I'll replace the literals with Constants.SCALE_LARGE, SCALE_MEDIUM, SCALE_SMALL, SCALE_180 and SCALE_250, plus SCALE_BOTTOM for 1.05. I'll use SCALE_MEDIUM for the default too, so the fallback and case 1 share one value. An enum or lookup table keyed by scale would be tidier, but I'm keeping the switch so the integer scale contract stays as it is. Each constant must hold exactly the old value, and SCALE_BOTTOM must stay a double. ExpandFaceTask and DetectFaceTask need the Constants import and the same swap, along with the similar literal cleanup elsewhere. Behaviour should not change. A test should pin each scale index 0–4, and an out-of-range index, to the same maxSize as before, and check that face rectangles come out the same.